On the show details screens, the poster sometimes never appears and only the placeholder stays. Leaving a details screen quickly, within half a second of opening it or before the poster arrives, can also crash the app. Posters should load reliably, and leaving early should not crash anything.

In ShowDetailsFragment, setup posts a Runnable on a new Handler with a 500 ms delay. When it runs, it calls startEntranceTransition and reads the show id from getActivity().getIntent().getExtras(). If the fragment has already been detached, getActivity() is null and this throws. My fix is to return early when getActivity() is null. currentShowId then stays 0, and the existing comment already says toggles and loads do nothing in that state. I prefer this to removing the callback on destroy because it is small and matches the sibling DetailFragment.

The poster bug has a different cause. The callbacks pass an anonymous or freshly created Target into Picasso.into(), and Picasso holds its target only weakly. The target can be garbage-collected before the bitmap arrives, so the placeholder stays. I am adding a posterTarget field to this fragment so the callback can store the target there and keep it alive. DetailFragment and DetailsInfosFullActivity need the same field, and the callback classes need to store their targets in it. The targets themselves also need a null-activity check. A test should detach the fragment before the 500 ms delay ends and check that nothing crashes. It should also check that the poster binds after a GC.